The story bar tests cover the news feed bar but say nothing about the journal's story bar. Nothing checks that the journal shows only its own stories, or what it shows when it has none. Add test coverage so that a regression in either case is caught: the journal's own groups appear, news feed groups do not, and an empty journal shows its header and the "no stories" message instead of the bar.

StoryBarsTest already drives the app through AppDriver, seeds story groups per token with stories.setGroups, and checks the news feed bar, such as newsFeedBarLoadsTheStoriesOfItsOwnToken. The journal list has its own bar and an empty-state text, and neither is pinned down. I add two tests next to the news feed one and reuse the existing helpers, journalList, shown and app.settle, rather than building new ones. The first test seeds two journal groups and one news feed group. It waits up to 20 seconds for both journal titles to show. Then it checks that storyJournalView is visible, that no_story_text is not visible, and that the news-only title is missing from the journal list. That last check catches a bar reading from the wrong token.

The second test seeds an empty journal. It waits for the translated "com.numi.no.stories.available" text and checks that the "com.numi.selrevel.stories" header still appears. It also asserts that storyly_view is not shown, so an empty bar is not left on screen. I look up both texts through TranslationMapUtils rather than hard-coding them, so the tests do not depend on the locale. Only the test class changes.